The app's domain layer has no way to ask whether the current user is signed in rather than anonymous. Features that need to behave differently for logged-in users cannot get that answer through dependency injection. Provide it, reflecting the session's live state.

Today DomainModule registers GetConfigUseCase as a single and CheckVersionUseCase and GetContinueWatchingRemovalEnabledUseCase as factories. Nothing in the module exposes login state, so a consumer would have to reach into LunaManager directly. I'm adding a small use case that takes LunaManager and reports whether authState() equals AuthState.LoggedIn. Any other state counts as not logged in, anonymous included. It returns a tiny wrapper with isUserLoggedIn() and does not return a bare Boolean. That leaves room to add more fields later.

I register it as a factory with a single get() for LunaManager. The use case holds no state and reads the session on every invoke, so a singleton would gain nothing. LunaManager must already be bound in another module for get() to resolve. I still need to check that. The callers that use this live in other files. A test should pin that only AuthState.LoggedIn gives true, and that a change in auth state between calls shows up in the next result.